When the video player hits a timeout while the app is in the foreground, the error is ignored and playback stays stopped, so the user sees a frozen video. A foreground timeout should restart playback the way recovery from a freeze does.

In the player error handler, when the cause is an ExoTimeoutException, the code checks isForeground through the MenuActivity's isFragmentsResumed. If the fragments are not resumed it calls resumeVideoIfPrepared; in the foreground it does nothing. That assumption is wrong, because a timeout actually stops the player. Doing nothing in the foreground leaves playback dead while the user is watching. Background behaviour is fine: playback should only be asked to resume once things are prepared.

The fix is an else branch that calls startVideoIfAppeared in the foreground, which matches how a freeze is handled. It restarts only when the view has appeared, so a view that is not visible isn't started. I'm not routing the timeout into the isAppeared/loadAttempts branch, because that would count against the retry limit or go through decoder recovery, which doesn't fit a timeout. The comment needs rewording to match. A test should check that a foreground timeout calls startVideoIfAppeared and a background one calls only resumeVideoIfPrepared.